When a ticket holds many bets, the PDF that the seller shares from the day's ticket list does not fit on one page. The page is sized too short, so the end of the ticket, including the closing notice "portanto não transfira seu bilhete virtual", spills onto a second page or is lost. The shared PDF should always be a single page that is tall enough for every line of the ticket, however many bets it has. Generating it should also not depend on a storage permission the app may not hold. A test should cover a large ticket.

In `Compartilha`, `gerarResponsivo` lays out the ticket twice. Each element goes to `document`, and a copy is meant to go to the `ColumnText` `ct`, which is used to measure the content and size the page. The method returns a float, probably that measured height. Most elements are mirrored with a matching `ct.addElement`, such as the `linha` separators. Two are not. In the loop over `bilhete.getApostas()`, the upper-cased modality name goes only to `document`. The barcode image built from `code128` is also added only to `document`. The measurement therefore misses one line per bet and the whole barcode, so the page comes out shorter than the text it has to hold.

With one bet the shortfall is small and probably hidden by margins. With many bets it grows by one name line per bet. iText then breaks onto a new page, and the tail of the ticket, the barcode, the codebar text and the closing notice, ends up off the first page. The fix that fits the existing design is to mirror those two elements into `ct` the same way the separators already are. I could instead pad the measured height by a fixed amount or estimate lines per bet. Both would drift again whenever the layout changes. Keeping `ct` an exact shadow of `document` is the invariant the method already relies on, so I will restore it rather than work around it.

There is a second problem. `gerarResponsivo` writes its working file to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. That needs storage permission, which the app may not have, and it probably fails under the test environment. Moving that path to `con.getCacheDir()` keeps the scratch file private and writable without a permission. The `Environment` import then goes away. Whatever later step places the shared file under the files folder's `pdfs` subfolder should still be checked, because the test reads from there.

On the test side, `PosVendaTest.vender` currently builds a single `Aposta`. I will turn it into a varargs helper that creates an empty bet list and adds one Milhar of R$ 2,00 per given number, on the same modality, position and extraction. Callers that pass one number keep working unchanged. `listaOsBilhetesDoDiaEPartilhaUmEmPdf` then sells 20 consecutive numbers starting from 4821. The expected total in the list row becomes R$ 40,00, formatted with `%.2f` as before. The id `#1001` and the `ch2` icon checks stay the same.

What the test should pin down is the PDF itself, not only the share intent. After the share, it opens `bilhete_template_novo.pdf` under the app's files folder in the `pdfs` subfolder with `PdfReader`. It asserts exactly one page. It also asserts that `PdfTextExtractor` finds "portanto não transfira seu bilhete virtual" on page 1. That phrase is near the end of the ticket, so finding it on the only page shows that everything before it, each bet's name and the barcode included, was counted. The existing checks on the `application/pdf` type and the stream name stay.

Some edge cases need care. Twenty bets is enough to make the missing per-bet lines matter while keeping the test quick. The text extraction relies on the notice being real text rather than an image, which it is, since it comes from paragraphs. The barcode image is added to both `document` and `ct`, so I should make sure iText tolerates one `Image` instance in two containers. The assertions would expose any problem there.